Local names in the phonegap activity group and its neighbours are cryptic: `w`, `wd`, and in the section listener a generic `view` and an `l` parameter. Readers can't tell what each holds. Rename them so they say what they are, with no change in behaviour.

In `PhoneGapActivityGroup.onCreate`, the group starts the embedded `PhoneGapActivity` through the local activity manager and gets its `Window` back. Today that window sits in `w`. It then pulls the decor view into a separate local `wd`, and that view becomes the group's content. The names tell a reader nothing. The `wd` local exists only to be passed once to `setContentView`. I'll call the window `window` and pass `window.getDecorView()` straight to `setContentView`. That drops the extra local and the now-unused `View` import.

I rename rather than add comments, since the names alone make the intent clear. `SectionSelectListener` has the same problem. Its field `view` really holds the ad view it rebinds, so `adView` fits better. Once that is done, the `onItemClick` parameter can take the conventional name `view` instead of `l`. Behaviour stays the same in both files. Existing tests only need to keep passing, because nothing observable changes.